There is no coverage for what happens when a USM carries a repeated xmi:id and the conformance test runs as a child process that reports over a socket. The XML validation result should come back as FAIL, the following result should carry no score, and the process should still exit with code 0. A test should lock this in so the reporting path cannot quietly regress.

The existing test in DMConformanceTestRunTest only checks the log text for "[Test Failed]" and the "Duplicate xmi:id {c.Aircraft.position}" message. It never looks at the structured results that DMConformanceTest sends on its port, and never checks the exit code. I want to pin down the protocol view too. The first TestResult should have a score equal to TestResult.testScore.FAIL. The second should have no score at all, which suggests later stages are skipped rather than marked failed. The child should still exit with 0, since a failed conformance check is a result, not a crash.

I build the duplicate by rewriting the x.c.Ship.position id in the sample USM to c.Aircraft.position, the same id the log test uses. I run DMConformanceTest through ChildJvm with -usm, -sdm and -p set to a listener's port. I parse DMTestResults from what the listener receives, and I open the ServerSocket in try-with-resources so it always closes. No production code needs to change for this.